The import/export tests leave two failure paths unchecked. One is uploading a file that cannot be read as Excel to the initial base-data import; it should report an import failure. The other is requesting the follow-up download template without a report ID; it should land on the download-failure page. Both need regression coverage.

The test class already checks that downloading the init-data model can fail and show "下载失败". It uses the helpers go and upload from ReportTestCase. Nothing exercises a malformed upload to imp_init_data!importData, or follow_up!downloadModel called with only tableName set. These are the likely ways users break things: picking a non-Excel file, or reaching the template link with no report chosen. The wanted behaviour is a clear failure message, probably instead of an exception or a results page built from nothing.

I'll add two tests. The first writes a temp file ending in .xls that holds repeated UTF-8 text, so it is large enough to be a real file but is not a workbook. It uploads the file with an empty schoolId and asserts that the page contains "导入失败!", passing the html as the assertion message so a failure is easy to diagnose. The second calls follow_up!downloadModel with tableName "treportdata1" and no report ID, and asserts "下载失败". I still need to confirm that both actions actually produce these texts; otherwise the production code must change too.